The battery notification goes stale while discharging. When the level drops, or the charger is unplugged, the icon and ticker text keep showing old values. The refresh only happens while charging. Whenever the icon is enabled, it should track the current level and plug state within a second.

ServiceRefreshTask runs every second and cycles iconFrame through 0, 1, 2. It rebuilds the notification with startBackgroundThread and updateNotification only when iconStyle is not -1 and plugged is BATTERY_PLUGGED_AC or BATTERY_PLUGGED_USB. The reasoning was that only the charging icons animate. That condition also blocks every other update, though. A drop from 90% to 30% on battery never changes the ticker or switches the icon from high to medium. After unplugging, the last charging frame stays frozen. I'll drop the plug check and refresh whenever iconStyle is not -1. The BatteryManager import then goes unused. I could have rebuilt only when level or plug changes, but that needs change tracking. Rebuilding every second is simpler, and each refresh already builds a fresh notification.

The service test needs updating. With an extra discharging tick now elapsing before plugging in, the charging frame sequence after plugging in starts at a different offset, so the expected frames shift. The test should pin down three things. Sending 30% while discharging must post a "30% (discharging since …" ticker and the medium icon after one tick. Unplugging while on the alternate style must show alternate_discharging_high. Disabling the icon must still stop the foreground notification.